Tapping a track to play on recent Android versions can fail, because the pending intents behind playback and playlist loading declare no mutability, which newer targets reject. Playback should start reliably there, including for tracks already cached on the device, which should autoplay too.

Right now Audio580553 builds two PendingIntents for playback, both via PendingIntent.getService with flags set to 0. One wraps the playlist load intent from Audio580553_PlaylistManager.createLoadIntent and is nested as the PLAYLIST_LOAD_INTENT extra. The other wraps playIntent itself. Newer Android targets probably require an explicit mutable or immutable flag, and flags of 0 break that. I am choosing FLAG_IMMUTABLE rather than FLAG_MUTABLE because the cache service only needs to fire these intents as they are. In AudioCacheService, autoplayIntent.send() is called with no fill-in intent. I still need to check that no other consumer fills in extras. I also need to confirm the minSdk supports the flag, and look for other getService or getActivity calls in the project that pass 0.

I am pairing this with a fix in AudioCacheService. When a file is already READY in the cache and autoplay is set with a non-null autoplayIntent, the service should send that intent. It should swallow a CanceledException, so a cached track plays just as a freshly downloaded one would. A test should cover two cases on a recent API level. First, building both intents throws nothing and playback starts. Second, a track that is already cached still autoplays.